The binding classes don't agree on how they look up child views. This emoji keyboard panel binding uses one project-local helper, the profile binding uses another, and the call screen binding uses a third method with a different name. All of them take the ID first and the root view second. I want every binding to use the standard AndroidX view binding lookup. Each binding should behave as it does today: a missing view is reported by its resource name, and a wrong view type still fails at bind time. Keeping three near-identical helpers in sync is needless upkeep.

Today `bind` in this class walks through every ID in the emoji keyboard panel layout. For each one it sets `id`, calls `ViewLookup.findChildViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. After the block, it turns the last tried `id` into a resource name with `getResourceName`, hands the message to `BindingErrorReporter.fail`, and then returns null. The ordering rules in the comments follow from this structure. The cast happens before the null check, so a view of the wrong type throws ClassCastException. The three indicator views are plain `View`, so they accept any type. The root is cast directly to `LinearLayout` without a lookup.

The problem is not a wrong result in this file. The lookup is spread across helpers whose names are unclear and that differ between files: `ViewLookup.findChildViewById` here and in the emoji picker dialog, `ViewFinder.findChildViewById` in the profile binding, and `ViewLookup.findChildView` in the call binding. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: a search of the tree below the root for the first match. It is the lookup the view binding library is built on. Moving to it gives one shared implementation. Its argument order is the opposite one, with the root view first and the ID second.

I could have picked one of the local helpers and pointed every file at it. That still leaves the project owning the traversal code, which the library already provides. So I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed. Every cast, every `id =` assignment, and every `break missingId` stays exactly where it is. This keeps the cast-before-null-check ordering, the uncast indicator fields, and the direct cast of `rootView` unchanged. Because the order of the two arguments flips, I have to check each call by hand. An `int` and a `View` can't be swapped silently, so the compiler will catch a miss. Still, I want every line to read `(rootView, R.id.x)` with the same ID it had before.

The error path also changes. The call becomes `BindingErrorReporter.throwNullPointer` with the same "Missing required view with ID: " message built from `getResourceName(id)`. I keep the trailing `return null`, because the compiler can't know that the call always throws. The comment next to it still names `fail()`, so that comment probably needs a look.

Beyond this file, the other bindings need the same rewrite, including the `ViewFinder` and `findChildView` variants. After that, I need to check whether anything still calls the local lookup helpers, and whether the build already depends on the view binding library that provides `ViewBindings`. If nothing else uses the helpers, they can probably go.

A test should inflate the panel layout and check two things. First, `bind` fills every field with the view carrying the matching ID. Second, when a required ID is removed, `bind` fails with a message containing that ID's resource name. That message must match the last ID tried, not the first. A third case should put a view of the wrong type under an ID and check that ClassCastException still comes out of the cast rather than the missing-view report. Finally, for one of the indicator IDs, any view type should be accepted.